In the group avatar editing component, `fillMaxSize` is imported under the alias `avatarContent`, so the avatar call site reads as if it uses a custom modifier. This misleads readers. The standard Compose name should be used directly, with no change in behaviour.

Right now the file imports `androidx.compose.foundation.layout.fillMaxSize` under the alias `avatarContent`. The avatar inside `EditGroupDetailsAvatar` is then sized with `Modifier.avatarContent()`. That looks like a project-specific extension that might add padding or clipping. In fact it is plain `fillMaxSize`. Anyone reading or searching for `fillMaxSize` usages in this file will miss it, and someone may go looking for an `avatarContent` definition that doesn't exist. Why the alias was introduced is unclear, and nothing here seems to need it.

The fix is to drop the alias from the import and call `Modifier.fillMaxSize()` at the `avatarWithBorder` call. Behaviour stays identical because the function is the same. I still need to check whether other places in this file use `avatarContent`, since the alias would cover every use in the file and each one has to be renamed for the code to compile. A test isn't really needed beyond confirming that the project compiles and the avatar still fills its box.